The prescription selection screen of the external transfer flow no longer lines up with its view model, which now takes the pharmacy details from the navigation arguments rather than the full prescription list. It also publishes its list updates and its "go to choose H-E-B pharmacy" navigation as one-shot events, and has renamed its actions for editing, adding and moving on. The screen needs to build its view model from the right arguments and react to those events exactly once. Otherwise a stale list or a repeated navigation can come back after the view is recreated.

Today the fragment builds `TransferPrescriptionSelectionViewModel` through `vmFactory.create(fragmentArgs.allPrescriptions)`. In the view lifecycle scope it collects two flows. One is `navigationEvents`, which it hands straight to its own `navigateToChoseHebPharmacy`. The other is `prescriptions`, whose lists go to `adapter?.submitList`. The adapter's edit callback calls `editPrescription`. The "add another" button calls `onAddAnotherPrescriptionClicked`, and the next button calls `onNextClicked`. The view model has moved on from all of this. Its factory now wants the pharmacy details argument. Its outputs carry event wrappers, which have to be consumed with `process`, and its actions are now `updatePrescription`, `addPrescription` and `onNext`. The fragment has to follow, or it won't build against the new view model.

For navigation I'm not keeping the inline call to a fragment method. I'll collect `navToChoseHEBPharmacy` and pass each event to a `PrescriptionSelectedLambda` built around this fragment. That puts the navigation logic in a listener in the same `externaltransfer.listeners` package that the choose-pharmacy screen uses for its error collector. For the list I'll keep the simple approach: call `process` on each event with a lambda that submits to the adapter. This matches how the other screens in this rework consume their wrapped events, for example `it.process { ... }` on the manage-profiles and choose-pharmacy screens. The "add another" button now asks the view model to add a blank `PrescriptionInfo()` directly, so the fragment decides what a new entry starts as.

The point of wrapping is that an event is handled once. If the view is destroyed and recreated, the new collectors shouldn't navigate again or resubmit a list that has already been handled. The collectors stay in `viewLifecycleOwner.lifecycleScope`, so nothing runs after the view goes away. The adapter reference in the list collector is still nullable, so an event that comes before the adapter exists is probably consumed and dropped. That is worth checking. The remove callback still goes to `removePrescription`, and the card click handlers stay as they are.

Tests should check several things. The view model is created with `pharmacydetails`. A single navigation event triggers the pharmacy-selection navigation exactly once, even across a view recreation. A prescriptions event reaches the adapter. The add, edit and next controls call `addPrescription` with an empty `PrescriptionInfo`, `updatePrescription` and `onNext`.